In TeacherDashboardTest, two tests repeat the same long sequence word for word. Both start from the teacher's profile, open "Datewise Attendance Strength", choose Class 5-A, wait for today's strength, and then open that month's list. Because the copies live apart, any change to this flow (a renamed view, a different wait) has to be made twice, and the copies can drift. The tests should state this path once and share it, so each test reads as the steps that make it different plus its own checks.

Two tests walk the same path. One is the dashboard walkthrough that ends on DateMonthList and then goes back. The other is classTeacherSeesTheMonthsPresentShareOnAPhoneWithDecimalCommas. The path is: clickRow on rViewTeacherProfile for "Datewise Attendance Strength", wait for DatewiseFragment and "Class 5-A", click that row in rvNonScrollable, and wait for DatewiseDetailFragment. Then it waits for today's cell, built as the day of month plus "\nP 1\nA 1". Last it taps calendar_date_display and waits for DateMonthList and "Total". Each test has its own copy of all of this. Nothing is broken; the problem is the duplication.

I'll pull the path into one private helper, openClass5AMonth, with a short doc comment. Both tests will call it right after reaching TeacherProfile. I'm keeping it as a private method in this class, not moving it into StaffToolsSteps. It depends on this class's seeded data (Class 5-A, one present and one absent today), so it doesn't belong in a general step library. The sibling tests handling their repeated flows the same way support that choice.

Two things must not move into the helper. The 50,00% assertion and its comment ("Today Aarav is present and Meera absent") stay in the decimal-comma test, because they are what that test checks. The walkthrough's back(DatewiseDetailFragment.class) also stays in the walkthrough, after the call. The helper must keep every wait in the same order, including today's-strength check before the calendar tap, so both tests behave exactly as before. No test behaviour changes, so the existing tests should simply keep passing.